The dependency-injection definition that builds NorreLiaViewModel refers to its library types through short, opaque names: the function and lambda base types, the null checks, the class lookups, the scope and parameter holder, and the missing-parameter exception. That makes the code hard to read and hard to check against the Kotlin runtime and Koin APIs it depends on. Have this definition, and the sibling view-model and module definitions, use the standard Kotlin and Koin types under their full, recognisable names. Behaviour, lookup order and the "No value found for type" error must not change.

Right now DetailViewModelDefinition extends o_2 and implements p_2 with type arguments ns.a_2 and ks.a_2. Its method s null-checks both arguments with n_2.e and reads a NorreLiaViewModel.Params out of the second argument with c(c0_2.b(...)). If that read gives null, it throws c_2 with the message "No value found for type '" plus whatever qs.a_2.a returns for the Params class, plus a closing quote. Otherwise it builds the view model from the Params and seven effects. Each effect comes from $receiver.c(c0_2.b(X.class), null, null), in constructor order. Any throwable goes through rethrow.

What these names stand for is unclear from the names alone. The call shapes match the Kotlin runtime and Koin APIs closely, though. A two-argument function base type, parameter null checks named after "$this$viewModel" and "params", class-to-KClass lookups, a parameter holder with a nullable lookup, and a scope get taking a class, a qualifier and parameters. So the fix is to name the real types: Lambda and Function2 from the Kotlin runtime, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and ParametersHolder, getOrNull and get, DefinitionParameterException, and KClassExtKt.getFullName for the type name in the message. I use fully qualified names for Scope, ParametersHolder and getFullName, as the sibling view-model files do, so the pattern stays uniform.

I could add a small helper for the repeated "look up Params or throw" step, since three definitions share it. I'm not doing that. The goal is readability without changing behaviour, and keeping each definition's shape one-to-one with the current code makes the rename easy to check. The other definitions I'm touching follow the same pattern: SessionViewModelDefinition, PurchasePremiumOptionSaleViewModelFactory, and the module file that builds definitions through ModuleKt.module. In that module file the Kind, BeanDefinition, instance factory, Pair, Unit and CollectionsKt references move to their real packages too. Doing all of them together avoids a mix of styles, and it avoids a half-state where one file uses names the others don't.

Some things must hold exactly. The Params check still runs before any effect is resolved, so a missing Params fails fast and no scope lookups happen. The message text stays "No value found for type '" plus the type name plus a single quote. Only the source of the name changes, to getFullName. The seven effects still resolve in constructor order with a null qualifier and null parameters each time. The try/catch that rethrows every throwable stays as it is.

One thing needs a look. The overriding method keeps the name s while the class now implements Function2. I need to confirm that s still matches what the base type or interface declares, or the @Override will not hold. I also need to check that the Kotlin stdlib and Koin artifacts are on the compile classpath for this module, with the class and method names used here.

A test should cover two cases. In the first, a ParametersHolder has no NorreLiaViewModel.Params. Invoking the definition must throw DefinitionParameterException, the message must start with "No value found for type '" and contain the full Params class name, and no effect may be requested from the scope. In the second, the Params is present and a scope provides all seven effects. The result must be a NorreLiaViewModel built with that Params and with each effect taken from the scope. Similar checks on the session and premium-sale definitions would confirm the shared pattern survived the renaming.